Clean up the GDB OPA apply implementation. It carries some noise that static analysis flags and reviewers trip over. In the send path, the parsed response goes into a local variable that is returned on the very next line. The failure message is built by handing String.format an explicitly allocated Object array instead of plain arguments. The Spring bean lookup for BankLoginConfigService has a redundant cast. The wanted result is the same behaviour with tidier code, matching the equivalent cleanup in the sibling query-apply implementation.

Today the send method packs the request, sends it via SendUtil with the biz code, and stores the result of parse in an EBBankApplyResponse local only to return it at once. When bizRetCode is not "000000", the error message comes from String.format over the localized template "ApplyImpl_9". The three values bizName, bizRetCode and bizRetInfo are wrapped in a new Object[]. In the authorized branch ("1"), SpringContextUtil.getBean(BankLoginConfigService.class) is cast to BankLoginConfigService. None of this is wrong, but each part is a typical warning: the redundant local, the explicit varargs array, and the unnecessary cast.

I'll return parse's result directly and pass the three values to String.format as ordinary varargs. The resulting argument array is identical, so the formatted message keeps the same positional substitutions. I'll drop the cast on getBean. That assumes getBean is generic over the class argument and returns the requested type. The sibling QueryApplyImpl still has the same cast and is being tidied the same way, so it rests on the same assumption, but I'll confirm the signature. The ResManager.loadKDString calls keep their own new Object[0] argument. Those are a different API and I'm leaving them alone rather than widening the scope.

No behaviour should change: the exception wrapping in the catch, the log lines, and the saveBankLoginConfig call all stay the same. A test should pin down that a non-"000000" code still throws with the message containing bizName, the code and the info in order. It should also check that the authorized path still saves the entCstNo under "cst_no" and throws the duplicate-signing error.